The MiriZo settings screen does not scroll. When its content is taller than the screen, for example on small devices or with large font sizes, the lower settings cannot be reached. The screen should scroll vertically so every option stays usable.

Today the Column in MiriZoSettingsScreen uses fillMaxHeight with the scrollable modifier, given rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content or let the Column measure taller than its bounds. So the state can change while nothing on screen moves, and children past the bottom edge stay clipped. The fix is to swap it for verticalScroll(rememberScrollState()). That modifier does the gesture handling too, and it also measures the children with unbounded height and moves the layout by the scroll value. The Orientation and scrollable imports then go unused and can be dropped.

Keeping scrollable and adding my own offset logic would only rebuild verticalScroll, so the simpler swap is better. One edge case needs a look: if any child uses a weight or fills the max height, it would probably break or act oddly under unbounded height constraints. A UI test should check that the last settings item can be scrolled into view and shown on a short screen.